In the auto-login repository's success callback, the local response bean is named `responseBean005`, after the request code 100005. Other repositories are dropping these code-suffixed local names. In a method that handles only one request type the number adds nothing and just echoes the magic constant. This local should get a plain, descriptive name, and the auto-login behaviour must stay exactly the same.

Today `onSuccess` checks `requestType == 100005`. It takes the current value of `autoLoginLiveData`, or a fresh `ResponseBean` if there is none. On success it fills in "response" as `LOADSUCCESS`, "value1" as the login info and "value2" as the company config. On failure it shows a toast and sets "response" to `LOADFAIL`. Either way it calls `setValue` on the same bean. That one branch is the only place the local exists, so the suffix 005 tells a reader nothing the `if` line does not already say.

This is purely a rename. I'll call it `responseBean`, the name the case-collection repository uses for its single-request branch. There is no clash because there is only one request branch here. AccountStatisticsRepository uses names like `accountResponse` because it has two cases in one switch, and that does not apply here. Every use has to move over together: the getValue/null check, the three success `addValue` calls, the failure `addValue`, and the final `setValue`. Keys, `LoadState` values, how `SYSBeanStore` is set, and the reuse of the existing bean all stay the same. No new test is needed beyond confirming it compiles and that existing auto-login observers still receive the same keys on success and failure.